The test harness that drives the game through simulated key presses cannot reliably tell which screen the game is waiting in. It reports a screen as active whenever that screen's method appears anywhere on the game thread's stack, so a test that waits for the main turn loop stops while a status or menu screen is still open over it. Keys can also arrive while the game is busy, or go unread and then hit a later screen. I want position checks and key presses to be exact, so that a full game can be played and checked step by step from the human's first turn.

Right now `where()` walks every thread, finds the one with an `unnamed.Display2` frame, and returns all of its `unnamed.` and `core.` frames, innermost first. `in(frame)` is true when the frame occurs anywhere in that string. `press` keeps calling `key` until `in` holds, and `key` hands the key to the canvas, polls `pendingKey` for at most 50 rounds of 10 ms, then sleeps 60 ms. That is fine for the title sequence but wrong once screens nest.

The cause is that "on the stack" is not the same as "waiting here". When `Game.showStatus` or a menu runs on top of `Game.playerMove`, `in("Game.playerMove")` is already true, so a press toward the turn loop ends at once and the next step of a test goes to the wrong screen. `press` also sends keys while the game is busy with work that reads no keys. If a key is not read within the polling window it stays pending and a later screen picks it up. Play through several nested screens then drifts from what the test meant.

I'll make `where()` report only the innermost game frame, and only when that frame is a method known to wait for keys. To find it I skip the helpers a waiting screen calls while it waits, such as `GameUtil.sleepMillis` or `Display2.getKeyStates`. I stop at `Display2.run`, check the remaining frame against a fixed list of waiting screens, and return "" otherwise. `in` becomes an exact comparison. `press` sends a key only when `where()` names a screen, and otherwise sleeps briefly. `key` waits longer (300 rounds) for the game to read the key and then withdraws it with `clearKey`, so nothing is left over. A list of screens has to be kept up to date when screens are added. I still prefer it to guessing from stack depth, because it states plainly which frames count as waiting. Failure messages lose detail under the new `where()`, so a separate `stack()` dumps the game thread's full frames up to `Display2.run`, or "no game thread" if there is none.

The flow tests also need some helpers. One starts a game from the title and waits in `Game.playerMove`. Another ends the game thread so the test thread alone runs game code and reads keys. It clears `Display2.instance`, interrupts the thread and joins for up to 10 seconds, on the expectation that the game thread's next message throws with no canvas. It then restores the canvas and clears any key. Whether every waiting path really throws there still needs a look. A third helper runs a job while a feeder thread presses a key every 40 ms, for code that loops reading keys on the test thread.

Edge cases include no game thread at all, which makes `where()` return "" and `stack()` say so, and a game thread busy outside any listed screen, which now counts as "not waiting" rather than matching. Image loading resolves resources through `String`'s class instead of the image class. That probably misbehaves under the test's class loader and needs correcting alongside.

A new ordered flow test should pin this down. It should cover a new game on map0 with three players on walkable tiles and an autosave present. Status should show and return on any key. The look-around cursor should move by one and return, and the item menu should back out and refuse a card that is not held. A roadblock card should be placed and used up, and the system menu should resume. Each step depends on the exact waiting screen.